When a task is shared to WeChat as a mini-program card, the card has no thumbnail image. It shows only the title, so it looks broken or blank to the people receiving it. The shared card should carry the app's share icon as its cover image.

ShareWxFactory builds a mini-program object with a path. It wraps that object in a WXMediaMessage, sets only the title, and sends it through SendMessageToWX.Req with a "miniProgram" transaction prefix. No thumbnail is attached. WeChat therefore renders the card without a cover. I want to attach a bitmap to the message. The simplest source is a bundled resource decoded through the factory's mContext, R.mipmap.icon_share_wx, passed to message.setThumbImage. That avoids loading a remote image and keeps the send call synchronous.

One edge case needs a check. The SDK limits the size of mini-program thumbnails, so the icon should probably stay small. The resource also has to exist, and R has to resolve in this package. A BitmapFactory import is needed. For tests, the WeChat share path should reach WeChat's activity with no error toast once the WeChat package is present. Asserting on the thumbnail bytes would be brittle.